The bootstrap service needs its results to be properly typed. Today `BootstrapResult` exposes `error` and `data` only as `Object`, and the service builds it with Kotlin named arguments, which Java constructors don't accept. The fetch path should build cleanly and callers should get a real `BootstrapError` and typed data. Tests also need to inspect the service's storage.

Right now `BaseBootstrapService` builds every outcome as `BootstrapResult(data= …)` or `BootstrapResult(error= …)`. `BootstrapResult` is a Java class, and Kotlin cannot pass named arguments to a Java constructor, so these calls don't resolve. The class also stores both fields as `Object` behind unused type parameters `E, D`. I could rewrite it in Kotlin with default parameters, but other Java and Kotlin code probably uses it. So I'll keep it in Java, make it `BootstrapResult<D>` with a typed `BootstrapError error` and `D data`, and add a one-argument error constructor that delegates with null data. The service then passes arguments by position: `(null, bootstrapData)` on success and the single error on each failure path. `BootstrapDataSource.get()` becomes `BootstrapResult<*>`.

I'm also making `storage` internal so tests in the module can check what was saved. Tests should pin these cases. Valid data returns a null error and the same data instance, and it gets saved. Data that fails `isValid` gives `INVALID_RESPONSE_ERROR` and leaves earlier stored data as it was. The branch behind `NOT_DATA` gives that error. Anything thrown, including a storage failure during save, gives `GENERIC_ERROR`.